If a remote update session is released just as the remote accepts the connection, the late "connected" callback still tries to report to the listener. The listener has already been cleared by release(), so the call crashes. Answers that arrive after a session is released should be ignored quietly. The listener should see only CONNECTING and then STOPPED.

Today release() reports STOPPED and then nulls mUpdateListener. According to its own doc comment, callbacks that check for null do nothing afterwards, but the ones that do not check would throw. Several callbacks call the listener unconditionally. The STATE_CONNECTED branch of the connection-state handler reports STARTED. The download-complete state reports FINISH. STATE_OTA_ABORT_DATA_TRANSFER reports ERROR. The else branch after the first image chunk reports ERROR. A GATT connect that lands after release() therefore dereferences a null listener.

I could stop release() from nulling the listener. But then late callbacks would push STARTED or FINISH after STOPPED, and the caller would see a finished session come back to life. Guarding each unchecked call with a null check keeps the "released means silent" contract. It also matches the callbacks that already check. STATE_CONNECTED still resets mCSVersion to DEFAULT_CS_VERSION after the guard, so that reset keeps happening. The doc comment on release() should be reworded to say that later callbacks do nothing. The test connects, idles the main looper, simulates a successful connect, releases, idles again, and asserts that the recorded states are exactly CONNECTING then STOPPED, with no STARTED and no crash.